The icon-drawing helper used across the screens has an opaque name, `wk0.a`, which makes the composable code hard to read and search. Every icon call should use a descriptive, Compose-style `IconKt.Icon` name. Rendering must not change.

Today the row in the pattern list screen draws its leading icon through `wk0.a(icon, null, h12.e(n31.a, 20.0F), iconColor, composer, 432, 0)`. The same helper is called the same way in the report, my-list and pattern-detail screens and in their composable singleton holders. From the call shape it is clearly the icon composable: an image vector, a content description, a modifier, a tint, the composer, and two flag ints. The name `wk0` says nothing about that. I want to rename the class to `IconKt` and the method to `Icon` rather than wrap it in a new, well-named function. A wrapper would leave two names for one thing and add an extra layer around composable calls.

The rename has to be applied everywhere at once. That means the declaration, every import, and every call site in the screens and singleton files. Otherwise the build breaks. All arguments stay exactly as they are, including the changed/default flag values such as 432/0, 48/12 and 3120/4. Changing them would alter which defaults apply. The other files are already updated. Verification comes down to compiling and confirming that the screens look the same as before.